The callback that assembles the final weather report from the AccuWeather responses is hard to read. Its local variables have meaningless names: intValue for the weather icon number, mapCurrentCondition for the current weather object, and hourlyForecast2 for the mapped hourly entry, which sits right next to the loop variable hourlyForecast. Anyone tracing how the report gets built has to stop and work out what each one holds. I want these locals to say what they contain, with no change in behaviour: the same icon codes, the same report contents, and the same cache-then-notify order.

In ForecastCallback the success path reads the current conditions, turns weatherIcon into a two-digit code with a 'd' or 'n' suffix based on isDayTime, builds a CurrentWeather, maps the daily and hourly forecasts into lists, and then stores a WeatherReport in WeatherUtils.cachedWeather before calling the listener. The logic is fine. The trouble is the names. intValue only describes how the number was obtained. mapCurrentCondition sounds like a method, not a value. hourlyForecast2 can be confused with the loop variable hourlyForecast, and those two are of different types: one is the API model, the other is app.weather.model3.HourlyForecast. That mix-up is the likeliest source of a future mistake.

I'll rename them to weatherIcon, currentWeather and hourlyWeather. The first matches the field it comes from, and the other two match the lists and types they belong to. An alternative is importing the model3 class under a shorter name, but Java has no import aliases, and both types are called HourlyForecast. So the fully qualified constructor stays, and only the variable name changes. hourlyWeather also fits with the existing hourlyWeathers and dailyWeathers lists. I'll leave the str variable for the icon code alone for now. It is generic, but it is only used once, to build the WeatherDesc.

Each rename has to cover every use. weatherIcon appears in the switch. currentWeather is passed to the WeatherReport constructor. hourlyWeather is added to hourlyWeathers. None of these leaves the method, so nothing outside this file depends on the names. In FallbackWeatherRequest I'm doing the same kind of cleanup: I'm dropping the listener and weatherContext aliases in favour of this.callback and this.context, and passing Request.Method.GET instead of a bare 0, which is probably the same value. It should still be checked that GET is 0 in the request library in use. The ordering there stays the same: fallbackListener is set before the request is queued.

A test should show that behaviour has not changed. For a fixed set of conditions, forecast and hourly data, the cached WeatherReport should be identical before and after. Icons 1 and 33 should still give "01" with the right day or night suffix, for example "01d", and icon 7 in daytime should still give "03d". WeatherUtils.cachedWeather should already be set when listener.onResponse is called, and a null listener should still skip the call without failing.